After price lists are reloaded, a PriceListMaster instance keeps returning the price list entries it cached before the reload. Users therefore see outdated prices until the instance is recreated. Once an insert finishes, lookups should reflect the newly stored price lists.

PriceListMaster keeps a per-instance Hashtable, pricelistCache, keyed only by priceListId. The insert path writes the new rows inside a transaction and calls Products.resetCache() just before setTransactionSuccessful(), because prices may have changed. It never touches pricelistCache, and the field's comment even says insert leaves loaded entries as they were. After a reload, any id already cached keeps serving the old PriceListModel. The fix is to clear pricelistCache at the same point where the products cache is reset, and to update the comment to match.

Clearing the whole map is simpler than evicting individual ids. A reload can replace or remove any list, and the key is only the id, so targeted eviction gains nothing. The clear runs only on the success path. If the transaction fails, the cache keeps its contents, which matches the unchanged database. Other instances hold their own caches, and whether they need the same treatment still needs a look. A test should load a list, insert changed data for that id through the same instance, and assert that the next lookup returns the new values.